The factory method that builds the extra-SIM-card list task (the one without an MSISDN) hides its type behind an unchecked cast and a warning suppression. If the task's real element type ever drifts, nothing fails at build time. A `ClassCastException` only appears later, where list elements are read. The method should return the task with its type fully checked by the compiler.

Right now `extraSimCardListNoMsisdnTask()` builds an `ExtraSimCardsListNoMsisdnTask` and casts it to `ObservableTask<List<ExtraSimCard>>` under `@Suppress("UNCHECKED_CAST")`. The doc comment admits the risk: because of erasure the cast cannot be verified at that point, so a wrong element type surfaces somewhere downstream. I want the compiler to prove the type, not trust it. The fix is to return the constructed task directly and drop the cast, the suppression and the comment that justified them. That only compiles if `ExtraSimCardsListNoMsisdnTask` is already declared as an `ObservableTask<List<ExtraSimCard>>`. The cast is probably just redundant, but I still need to check its declaration.

I considered keeping the cast and adding a runtime element check, for example filtering or mapping the emitted list. I reject that because it hides a mismatch instead of rejecting it. The public return type stays the same, so callers need no change. A successful build is the main guard. A small test that subscribes to the task and reads each element as `ExtraSimCard` would pin the behaviour down.